On the match score board, rows ranked 1 to 3 are highlighted, but every other row uses the general major text colour. That colour does not fit the world cup group styling. Non-highlighted rows should use the standard world cup group colour so the table looks consistent.

In bindItem of MatchScoreBoardAdapter I compute isPromotionEliminationColor as true when the entity's position is 1, 2 or 3. I then resolve textColor through ContextCompat.getColor, choosing R.color.color_text_remind for those rows and R.color.color_text_major for the rest. The top-three highlight is fine. The trouble is the fallback: color_text_major is a generic app colour, not the one the world cup group screens use. So I only swap the fallback to R.color.world_cup_group_default and leave the highlight branch alone.

The colour is still applied to every row, as the comment says, so recycled holders don't keep a stale highlight. Switching the fallback doesn't affect that. I should confirm that world_cup_group_default exists in the colour resources. I should also update the inline comment so it names the new default. A test should check that positions 1 to 3 get color_text_remind, position 4 and beyond get world_cup_group_default, and a recycled holder moving from position 2 to position 5 ends up with the default colour.